Two interstitial tests in AdManagerJobsTest check that a banner or native ad frame is hidden while an interstitial is about to show. They assume hiding happens in exactly one main-looper task, so they break whenever that posting order shifts. Make the check hold regardless of how many tasks come before the hide.

Right now, after calling ads.showInterstitial("home"), these tests run exactly one task on the Robolectric main looper and then assert that the view is GONE. That quietly depends on hiding being the very next queued task. If anything else is posted first, the assertion fails. The alternative, calling idle(), drains everything, so the interstitial shows and closes and the view is VISIBLE again. The helper I want sits between those two: it stops at the moment the view is hidden.

I'm adding a static helper to AdsTestBase. It takes a View and calls runOneTask on the main ShadowLooper while the view is VISIBLE and the looper is not idle. If the queue empties first, it returns without error, and the assertEquals(View.GONE, …) that follows reports the real failure rather than the test hanging. Both call sites, the banner test and the native frame test, switch to the helper, and the following idle() still checks the restore after close.